The save/load and fixed-point helpers in the game's save class are hard to read. Local variables get assigned inside `if` conditions and call chains, as in `if ((dataStore = RecordStore.openRecordStore(...)).getNumRecords() == 0)`. The arithmetic helpers are also full of redundant `(long)` casts. This makes the record-store handling and the math hard to follow and easy to break when editing. I'd like these spots rewritten in plain, idiomatic Java that a maintainer can read at a glance, with no change to behaviour. Saves must load and write exactly as before, and all numeric results must stay bit-identical.

`loadSave` and the save-writing path both open record stores with expressions that assign and use the result in the same breath. `midlet` is assigned inside the `getAppProperty("More-Games")` test. `dataStore` and `gameStore` are assigned inside `getNumRecords() == 0` checks, and the second `gameStore` is assigned inside an `addRecord` call. The stats loop assigns `value` inside its `>= 0` test. None of this is wrong, but each one hides a declaration inside a condition, and that is the main thing I want to undo. The fix is mechanical. I declare each variable with its initializer on its own line, then test or call it on the next. Evaluation order doesn't change, because the open or array read still happens before the check, exactly once. An exception thrown by `openRecordStore` is still caught by the same surrounding `try`. `record` stays declared without an initializer, since it's assigned in branches later.

The fixed-point helpers `mulFixed`, `divFixed` and the power-of-two branch of `nextInt` cast both operands to `long`. Java's binary numeric promotion already widens the int operand once the other side is long. So `(long)left * right`, `((long)dividend << 32) / divisor` and `(long)bound * this.nextBits(31)` compute the same 64-bit values. The shifts by 16 and 31 and the final `(int)` narrowing stay as they are. I keep the casts on the left operand, because dropping those would make the multiplication happen in 32 bits and overflow. That is the one edge case I have to watch. The divisor-zero behaviour of `divFixed` is unchanged, since `long` division by zero still throws.

I considered doing a broader cleanup, such as renaming or restructuring the record-store code, but I'm keeping this purely syntactic so it can be checked for equivalence by reading it. The same pattern shows up elsewhere. Another file casts `MainMidlet.instance` to `MIDlet` before calling `getAppProperty`, and it builds a `DataInputStream` inside a `readShort()` call. I'm unrolling those the same way, and that also lets an unused `MIDlet` import go. I should also check other files for leftover assign-in-condition idioms. Here `MIDlet midlet = MainMidlet.instance` compiles without a cast, so `instance` is presumably already typed as a `MIDlet` subclass.

A test should pin down that `mulFixed` and `divFixed` give identical results for values near the int limits, including negative operands. It should also check that `nextInt` with a power-of-two bound produces the same sequence for a fixed seed. A round trip through save and `loadSave` should restore the same bytes, both with an empty record store and with an existing one.